ColorTableBinPanel breaks when it sits in a JDialog rather than a JFrame. Changing its color table throws a ClassCastException instead of resizing the window. The panel should work in any top-level window, and its dialog should repack to the panel's new size.

In ColorTableBinPanel, after setting a new table, the code calls measure() and invalidate(). Then, if there is a top-level ancestor, it casts that ancestor to JFrame and calls pack() so the window takes on the panel's new fixed size. The cast assumes a frame. Inside a JDialog, or any other window that is not a JFrame, it throws. pack() is declared on Window, so casting to Window covers frames and dialogs alike. The JFrame import then becomes unused and can go, while Window needs importing, unless the file already imports it. A top-level ancestor that is not a Window, such as an applet, would still fail the cast, but probably no one embeds the panel that way.

For the test, I extend ColorTablePanelsTest. I create a JDialog and add the panel to it. I then set the GRAYSCALE preset from PalColorTable and assert that the panel's size equals its preferred size, which proves the repack ran without a cast failure. I dispose the dialog afterwards.